When IdolLiveFragmentRankActivity, or one of the other single-fragment host activities, is recreated after a rotation or after process death, the restored ranking fragment ends up with a second, freshly added copy stacked in the same container. Each recreation should show exactly one fragment.

Right now onCreate builds an IdolLiveFragmentRank from the intent extras and always adds it to R.id.rl_fragment with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the fragment it saved, so the unconditional add puts a second instance on top of it. The result is overlapping views, duplicate data loads, and probably duplicate receivers or state inside the fragment.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to a findFragmentById lookup because it is the standard pattern, and the same guard works for the sibling activities, including the three switch branches in MainFoundVideoLiveMore. The IntentFilter and receiver registration that follow still run on every onCreate. The newInstance call still runs, but its result is simply discarded when restoring. A test should recreate the activity and assert that rl_fragment holds exactly one fragment.